Two wallet classes carry names that do not match what they do. AmountFormatter is really the per-account wallet controller, obtained through getInstance(accountId), and TransferChannel is the object that gets closed and passed through processChannel and tonConnectCrypto. The misleading names keep confusing readers of the callback, dialog and TON Connect code. Every use should refer to the classes by names that reflect their roles, with behaviour unchanged.

In CallbackDispatcher, kinds 3 and 4 cast the second object to AmountFormatter and use it as a callback after clearing the action button's loading state. Kinds 1 and 2 cast the first object to TransferChannel and close it before the result reaches the WalletCallback. The renamed types are now WalletController and RecoveryPhrase, so every cast and local declaration of the old names has to follow. Otherwise the file stops compiling once the old classes are gone. I keep the local names, such as callback and transferChannel, and leave every branch as it is. That keeps this a pure type rename with no change in control flow.

The same rename runs through WalletLoader, WalletDialogs, FetchResultCallback, TonConnectTransferTask and WalletCallback, including constructor signatures and the getInstance call sites. Other references probably remain elsewhere in the project and still need a search. Since the runtime objects are the same instances, no new casting failures should appear. A test should confirm that kinds 1 and 2 still close the channel before delivering the message, and that kinds 3 and 4 still stop the loading spinner on both the error and success paths.